The generated binding for the payment success screen still calls the data-binding base class through short letter names such as g(), j(), l(), q() and h(), and it assigns mContainingBinding directly. The other binding classes are moving to the library's real method names. This class should do the same so that it compiles against the same base API and the lifecycle is readable. Its behaviour must stay the same, and it should supply whatever overrides the base class requires.

Today PaymentSuccessBinding overrides g(), j() and l(). The first clears mDirtyFlags and runs headerInclude.h(). The second reports pending work when its flags are nonzero or when headerInclude.j() is true. The third sets the flags to 2, resets the include and calls q(). The constructor links the include by writing viewDataBinding.mContainingBinding = this and then calls l(). These letters correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and the per-include execute step. Sibling classes such as InfoPageBinding and BillsOverviewBinding are being moved onto those names, so this class has to follow or its overrides will no longer line up with the base.

I'll rename the three overrides and route the include through executeBindingsOn(headerInclude). I'll link it with setContainedBinding() rather than writing the field directly, which matches the siblings. The dirty value stays 2, the include is still checked after the class's own flags, and the lock is still released before the include is touched. The doc comment that mentions j() needs its wording updated to the new name. The siblings also add onFieldChange returning false, and this binding observes no fields, so I'll add the same override. A test should check three things: a fresh binding reports pending bindings, executing the bindings clears both it and the include, and invalidating marks them dirty again. Whether other bindings still use the old names still needs a look.